When a bank account record is saved, its virtual-account rows are accepted unchecked. A row can have an empty virtual account. The same virtual account can appear on several rows. A virtual account that another bank account already links can be added again. Saving should reject all three cases with row-level messages, so that virtual accounts stay uniquely owned.

Right now the save operation on am_accountbank does not seem to look at the virtualentity rows at all. Blank, repeated and already-linked virtual accounts all go through. I want three checks, and they should all report in a single save rather than stop at the first one. An empty virtualaccount gets "第N行，关联虚拟账号为空". A virtualaccount plus openbank pair that repeats inside the same entry gets "虚拟账号“V1-工商银行北京分行”存在多条记录", reported once per pair, not per row. A pair already linked on a different am_accountbank gets "第N行，虚拟账号“…”已被银行账号“6001”关联". The display label joins the account code and the bank's name. The lookup for existing links must leave out the record being saved, or re-saving an unchanged account would flag itself. I still need to check whether the status of the other account, for example 'normal', should matter.

The test loads account 6001 already holding V2. Account 2 is then saved with four rows: a blank row, V1 twice, and V2. It asserts that all three messages appear together, and it pins the row numbers 1 and 4 as one-based.